FileLoader no longer lines up with the rest of the client after a round of renames and splits. It builds its table readers with the plain byte buffer, while the definition and model decoders now expect their own reader type. It still goes through the client's old world-view field to get the scene base. The script ops also look up char-code tables by names this class does not offer. FileLoader should decode tables exactly as before, read the base from the client's current world field, and answer the lookup names the script ops call.

At present every load path in FileLoader (loadFile, loadUnmarked, the guarded variant and the fourth loader) wraps the fetched bytes in a new Buffer and passes it to CharCodeTable.readRecords. The large-archive tables then get their high bits set after parsing. Elsewhere the client now has a PacketReader that extends Buffer with only a byte-array constructor, for the decoders to use. The client's world view has been folded into client.world, which other files already use for getBase, loadScene and findScene. I am changing all four readRecords call sites to construct a PacketReader. Since it is a plain subclass, parsing, the guard throw on guard == 1 and the LARGE_INDEX_START high-bit handling behave exactly as they do now. I am also switching the getBase call to client.world, keeping the same guard value.

The script ops call lookup, findScene and lookupScene with an id and a byte guard. I could rename loadFile, but loadUnmarked and the other loaders sit beside it and existing callers still use that name. So I am adding three thin methods that ignore the guard and forward to loadFile. That way the cache, the marking and the high-bit behaviour stay in one place. These wrappers deliberately share loadFile's semantics, not loadUnmarked's. Anyone expecting the unmarked variant under one of these names would be surprised, so I should check what each script op actually needs.

Things to check afterwards: whether readRecords needs its parameter type changed or still accepts a Buffer, and whether any remaining worldView references break. A test should load a table below and at LARGE_INDEX_START through loadFile and through each new name. It should confirm the same cached instance and identical records and high bits.